The home screen logic has been split into extension functions on HomeViewModel, and these no longer compile. They refer to old state names (screenState, _screenStateFlow, _homeScreenState) and to getter and setter methods on the preferences manager that do not match the view model's real members. The logout flow and its sibling helpers need to build again and behave as before.

In the logout helper, the loading flag is set through screenState.update. After clearing caches, it resets foreground state and weight by calling setAppInForeground(true) and setUserWeight(0) on dataPreferencesManager. The other extracted helpers use a mix of screenState, _screenStateFlow and _homeScreenState, and call getCoinsEarnedToday() or setCourseAdParam(""). The view model's constructor dependencies are private, so extension functions in separate files cannot reach them. The fix is to expose one internal state flow, screenStateFlow, make the dependencies internal, and use the preferences as properties: isAppInForeground and userWeight. Keeping the helpers as extensions is the lighter choice compared with moving them back into the class.

The logout order stays as it is: set loading, clear preferences, clear the image disk cache, reset foreground to true and weight to 0, then write an empty User. A test should check that logoutLoading becomes true, and that isAppInForeground is true and userWeight is 0 afterwards.